Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the radio group listener this hides the intent of each branch and needs comments to translate the numbers. Every one of these calls should use the named Android visibility constants instead. The screens must behave exactly as they do now. This is a readability and maintenance change only, made consistently wherever the pattern appears.

RadioGroupListener switches form fields in response to radio buttons. One branch hides tilSecondField with setVisibility(8), and a comment notes that 8 means GONE and that the year branch uses 0. That year branch shows tilSecondField2 with setVisibility(0). A second pair of branches handles the registration sheet, sheet, request and DNI inputs. One shows the first three and hides tilDni. The other does the reverse, after clearing all four fields. The bare numbers are correct, but a reader can only check them by remembering the constant values or by trusting the comment.

I replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the behaviour stays identical: no change in order, clearing or return paths. I considered a small helper such as a setVisible(boolean) extension. I am not doing that, because direct constants keep each call site literal and match how the same cleanup reads in the other listeners and observers. The comment that explains 8 becomes redundant once the constant names the value. I shorten it to the useful cross-reference, that the year branch uses View.VISIBLE. The comment about clearing all four fields stays as it is.

Other classes, such as the dispatchers, observers, adapters and spinner handlers, need the same substitution. Several of them also need the android.view.View import. I still need to check whether this file already imports View and add the import if it does not. No logic changes, so a test would only pin down the existing outcome. For each radio choice, the expected fields should be VISIBLE and the others GONE, not INVISIBLE.